The protobuf enum ClickedControl, along with sibling enums such as HTTPMethod, LoginMethod and ClosedPlayerContent, offers no standard way to go from a Descriptors.EnumValueDescriptor back to the enum constant. Reflection-based code needs that lookup to turn descriptors into typed values. It should reject descriptors from other enum types and map the unknown index to UNRECOGNIZED.

Today ClickedControl can hand out its enum descriptor and, through getValueDescriptor, map a constant to its EnumValueDescriptor by ordinal. The reverse direction is missing, so generic protobuf code holding a value descriptor cannot get a typed ClickedControl back. I'll add a static valueOf(Descriptors.EnumValueDescriptor) that mirrors the forward mapping. It checks that desc.getType() is the same object as ClickedControlOuterClass.descriptor.getEnumTypes().get(0) and throws IllegalArgumentException with "EnumValueDescriptor is not for this type." otherwise. It returns UNRECOGNIZED when the index is -1, and otherwise indexes VALUES by desc.getIndex().

I use the cached VALUES array because it avoids copying values() on each call. The enums that lack it use values() instead. The same method goes into every sibling enum so the set stays consistent. Tests should round-trip each constant through getValueDescriptor and valueOf, expect an exception for a descriptor from another enum, and expect UNRECOGNIZED for index -1.